The image-picking step of the add-account sheet is hard to read and maintain. Its dialog type, its media-type choices and its photo-picker availability check all rely on cryptic helpers such as `l0_2`, `e4.h_2`, `f.c_2` and `f.b_2`. Nobody can tell from the code what the picker offers or when the system picker is considered present. I want the same behaviour expressed with the standard AndroidX and platform APIs it stands for. Picking images from the accounts screen must keep working exactly as it does now.

`PickImageContinuation` receives the bottom sheet from `AccountsFragment`, waits 100 ms, dismisses it and builds a `PickVisualMediaRequest` for `fragment.pickImagesLauncher`. Along the way it does three things:
- It takes two values, `f.c_2.a` and `f.b_2.a`. Judging by how they are used, these are the image-only and image-and-video media types.
- It checks three times whether the system picker exists: SDK 33 or higher, or SDK 30 or higher with `l0_2.a()` at least 2. Each time it calls `MediaStore.getPickImagesMaxLimit()` and discards the result.
- The dialog parameter is typed `e4.h_2`, which is probably the Material bottom sheet, since `AccountsFragment` builds its sheet the same way.

None of these names says what it is, so the fix is to name the real things. The dialog becomes `BottomSheetDialog`. The two media values become `ActivityResultContracts.PickVisualMedia.ImageOnly` and `ImageAndVideo`. The extension check becomes `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)`.

I am keeping the structure as it is: the duplicated checks, the unused limit calls, and the ordering where the later `setMediaType` overwrites the earlier one. Folding them together is tempting, but here I only want to make the code clearer, not change its behaviour.

One edge case matters. `getExtensionVersion` exists only from API 30, so the `sdk >= 30 &&` short-circuit must stay ahead of it.

The same renaming has to reach the code around this class:
- `AccountsFragment` must create a `BottomSheetDialog` and register `pickImagesLauncher` with the `PickVisualMedia` contract so the request type matches.
- `ManualAddContinuation` takes the same dialog type.
- Other call sites of these helpers still need a look.

A test should pin down two things. The first is which media type the launched request finally carries. The second is that the picker-availability branch is skipped below API 30 without touching the extension API.